The game's language handling relies on bare numbers. Korean is 1, Japanese is 2, English is 3 and French is 4, and an unset value of 0 falls back to English. These numbers are repeated across the options screen, the shop, the chapter select and gameplay. Anyone reading the language toggle or an image-picking branch has to remember what each digit means, and a mistyped digit goes unnoticed. I want every language comparison and assignment to use readable language names. The stored values and the behaviour must stay exactly as they are today, so players' saved language settings keep working.

In Option, the constructor reads CountryCode and treats 0 as "not yet chosen", replacing it with 3. It then makes one of s_LanguageKor, s_LanguageJpn, s_LanguageFre or s_LanguageEng visible by comparing the code against 1, 2, 4 and 3. The touch handling has two cycles. One steps Eng to Fre to Jpn to Kor and back to Eng. The other goes the opposite way: Eng to Kor, Kor to Jpn, Jpn to Fre and Fre to Eng. Each step hides one sprite, shows the next, writes a number through sqlite.SetOption(db, "Language", n) and, in every step but one, sets Common.CountryCode to the same number. Shop, SubSelectChapter and GamePlay then branch on 1, 2 and 4 to choose -Kor, -Jpn or -Fre art, and anything else gets -Eng.

Nothing is broken at runtime. The problem is readability and fragility. The mapping from digit to language lives only in people's heads and in a few comments, and the same four literals are scattered through dozens of branches. Named constants on Common fix this. I'll call them KOR, JPN, ENG and FRE, which sit next to the existing Common.CountryCode field that every caller already touches.

I am deliberately not switching to a Java enum. The value is persisted as an integer in SQLite and compared as an int everywhere, so an enum would need conversion at the database boundary and at every comparison site. That is a much larger change for the same readability gain. Plain int constants keep every signature and the stored format unchanged. The one hard requirement is that the constants equal the current literals exactly: KOR 1, JPN 2, ENG 3, FRE 4. Otherwise existing saved settings would show the wrong language.

The 0 case stays a literal comparison in the constructor. It means "unset", not a language, and it still maps to Common.ENG. While going through the reverse cycle I notice that the French-to-English step writes 0 to the database rather than the English value, while it sets Common.CountryCode to English in memory. With the constructor's fallback this probably still reloads as English. Even so, it is inconsistent with every other step and deserves its own look. This pass only renames literals and shouldn't quietly change what gets stored, so I'm leaving that call as it is and flagging it.

The same substitution has to reach every other reader of CountryCode: the Shop art selection, each chapter message branch in SubSelectChapter, and the hint, review, tutorial and exit images in GamePlay. In GamePlay I'm also folding the temporary newsc variables into direct setScale calls with the same values, since I'm already editing that file. I still need to search the rest of the project for any remaining bare 1, 2, 3 or 4 compared against CountryCode or passed with "Language", so that no site is missed.

A test should pin the constant values to 1, 2, 3 and 4, because the persisted data depends on them. It should also check that a CountryCode of 0 ends up as ENG. For both toggle directions it should confirm the visible sprite after each step and the matching CountryCode, and that the -Kor, -Jpn, -Fre and -Eng asset choices still line up with their languages.